Many UI classes begin their methods by reassigning the shared `RuntimeState.vmtNum` field, masking it with `& 0xf & 0xf`. Examples are popups, view bindings, item decorations, a card view's draw pass and a player callback. This writes to global state from hot paths like `onDraw` and `getItemOffsets` for no visible purpose, and makes each class depend on that runtime holder. The wanted result is for these methods to keep their behavior without touching that field.

Right now every method in `AttachClickPopup` runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf` before its real work. That covers `getImplLayoutId`, `onCreate`, `setClickTargets`, `bindClickListeners` and `onItemClick`. Masking twice with `0xf` is the same as masking once, so after the first call the value never changes again. The statement only does a read and write of a shared static, and none of these methods read the result. The same line appears across many other classes, including in `onDraw`, `onDrawOver` and `getItemOffsets`, which run often. I'm removing the statement and the now unused import class by class, rather than turning it into a no-op helper that would keep the coupling.

I have to check whether anything else reads `vmtNum` and expects its low bits cleared. If nothing does, the field, and maybe `RuntimeState` itself, could go next, but that needs a look first. In this class, `onCreate` still calls `super.onCreate()` and then `listener.onHide(this)`. `setClickTargets` still stores its ids and listener, and `onItemClick` still forwards the id. A test should confirm those behaviors are unchanged and that the project compiles without the import.